The favourite-deletion flow checks connectivity through `org.android.agoo.c.b.f.b`, a push-library internal with an unreadable name, and posts through an opaque `apiClient.a(...)`. The other background tasks make the same calls. The app should check the network and send requests through clearly named, app-owned calls, so readers can follow the code and it stops relying on a third-party internal.

Today `FavoriteDeleteConfirmListener.onClick` dismisses the dialog and reads `selectedIds`. It then calls `org.android.agoo.c.b.f.b(activity.context)` and, when that returns false, sends message 4 to `errorHandler`; otherwise it starts a thread. `run` builds a form with "ids" and posts it to `comapi/delete_trainee_favorite` through `apiClient.a(url, form)`. Neither name says what it does, and the first reaches into a push library's internals. Tasks like `LogoutTask`, `LoadJobTask`, `RegisterTask` and `SubmitJobTask` share the same pattern, so I'm applying one treatment across them.

I'll swap the check for `DeviceInfo.isNetworkConnected(context)` and the call for `apiClient.post(url, form)`. Behaviour has to stay identical: the same form, URL, session suffix and error codes. The GET-style single-argument calls become `get` and the file upload becomes `upload`, rather than keeping an overloaded `a`. I still need to check that `DeviceInfo` and the renamed client methods exist with matching signatures, and that no remaining call sites use `a` or the agoo helper. A test should pin down that no connectivity yields message 4 with no request, and that a null reply yields message 1.